The troop file upload adapter and related slide-gesture code refer to nested types as flat names like ListViewSlideGestureSupporter$OnListViewSlideListener. No such top-level types exist, so the code does not compile. Swipe-to-reveal on the upload list should build and work with properly nested types.

TroopFileUploadAdapter imports ListViewSlideGestureSupporter$OnListViewSlideListener and returns that type from getSlideListener, which hands back a new UploadListSlideListener. The listener interface and the ListViewInfoTag class are referenced by these $-joined names in several places: TroopFileListView.setOnListViewSlideListener, UploadListSlideListener's implements clause, ListViewSliderAdapter's tag construction, and the casts and instanceof checks inside ListViewSlideGestureSupporter. The names are unclear, and nothing declares them as real types. The fix is to declare OnListViewSlideListener and ListViewInfoTag as nested types inside ListViewSlideGestureSupporter, then refer to them with dot syntax everywhere.

In this file that means importing the outer ListViewSlideGestureSupporter class and changing the return type of getSlideListener. Behaviour stays the same. The supporter still skips tags that are not a ListViewInfoTag and still ignores the boolean the listener returns. Other files that use the $ names probably need the same update. A compile of every caller is the main check. After that, a swipe on an upload item should reach UploadListSlideListener with the header-adjusted position.